Status tags still use the old names for the label's text style and for turning a token colour into a Compose colour. The label model and the colour tokens across the design system are moving to one shared vocabulary. The tag drawing code should follow it so it builds against the renamed API and reads like the other components, without changing how tags look.

Today DrawTagAtom builds its TextLabel from a LabelModel and sets the text style through the `style` argument, using TextStyleProvider.labelStyle on the tokens' typography. tagColors maps each BadgeStyle (POSITIVE, NEUTRAL, ALERT, NEGATIVE, INFO) to a pair of content and background tokens, and turns each token into a Compose colour with toColor(). The rest of the design system is settling on `typography` as the name of the label-style argument and on toComposeColor() for the conversion, so this file has to follow. The slider, checkbox group and snackbar code are moving to the same names. I probably cannot keep the old names around as aliases. Two similar-looking names on the label model would make it unclear which one to use, which is the confusion the rename is meant to end.

The change is purely mechanical. The same label style, colour, single-line limit and token pairs stay in place, so the output should not change. I am not adding a default case to tagColors. The when stays exhaustive over the five BadgeStyle values. Other callers of toColor() or of the `style` argument still need a look, because anything I miss will fail to compile. A test should check that each BadgeStyle still returns its expected content and background pair. A render check of one tag should confirm that the colour and the single line are unchanged.